The binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, such as TextView, ImageView or ConstraintLayout. Each lookup repeats its type twice, which is noisy and easy to get out of step when a field's type changes. The bind methods in ItemCardBinding and the related bindings should read cleanly, with the type given once per lookup. Their behaviour must not change: the same lookups, the same null checks, and the same root cast.

Today ItemCardBinding.bind walks a chain of nested lookups. It sets id, calls ViewBindings.findChildViewById(view, id), casts the result to the field type and checks for null before moving to the next id. The casts repeat what the local variable's declared type already says. The other bindings (ScrollListBinding, the ToolbarScreen bindings, AvatarItemBinding, UserRowBinding, CheckableRowBinding) follow the same pattern. UserRowBinding's divider already goes without a cast because it is a plain View.

I want to drop the casts and let the target type be inferred from the assignment. That compiles only if findChildViewById has a generic return type bounded by View. I still need to confirm that signature in ViewBindings before touching the callers. Adding a typed overload per widget class, or a Class parameter, would also work, but either adds surface for no gain. Inference keeps each call site to a single mention of the type.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong widget type under an id still throws ClassCastException at that lookup, and a missing view still comes back null and takes the existing missing-id path. The root casts, such as (LinearLayout) or (ConstraintLayout) on view, stay explicit because view is a View parameter and there is nothing to infer from. A test should bind a correct layout, bind one with a missing child and check which id is reported, and bind one with a wrong widget type to confirm ClassCastException is still raised.